In the console, selecting two or more volume sets in a disk group's volume-set table and right-clicking offers no volume-set actions, such as "Delete volume set". Volumes, plexes and subdisks already get their actions when several are selected. Volume sets should behave the same way, so an administrator can delete several volume sets in one pass instead of handling them one by one.

The multi-select action menu adapter builds its menu by checking what type the selected objects are. For each type it knows (subdisks and the other VxVM objects) it calls that type's helper with the objects wrapped through VmObjectFactory. Volume sets have no branch there, so a multi-selection of them gets none of their entries. The fix is to add a vrts_vxvm_volume_set branch that calls VolumeSetActionMenuHelper.addMenuItems with VmObjectFactory.createVolumeSets(objects). That follows the existing pattern and avoids a special case in the view. The helper's handling of a list of volume sets and the factory method are probably the parts in other files that still need a look.

The test should select rows 0 and 1 of the first table in grp_vsets, right-click, and pick "Delete volume set". The test harness auto-closes modal dialogs, so I interrupt the closer and restart it in a finally block. A small answer helper searches the showing JDialogs for a button with the given text and clicks it. It retries up to 100 times, 50 ms apart, and fails if the button never appears. The test answers "Yes to All" and then "OK" twice. After clearing SimServer operations before the click, it asserts that operation 6005 was sent, which pins down that the delete actually reaches the server for the multi-selection.